The Markup and Cumulative Growth tests in MainMenuTest each repeat the same steps: open the screen, type into the first and second fields, and press equals. A new test class for the other calculator screens would repeat these steps again. There should be one shared way to run a two-field calculation, so these tests stay short and every screen is driven in exactly the same way.

Right now markupGivesPriceAndMargin and cumulativeGrowthGivesThePercentage each open their activity with open, call type on etFirst and then etSecond, press btnEqual, and only then check tvResult. The planned CalculatorScreensTest needs the same sequence for GrossProfit, Price, OperatingMargin and EffectiveInterest. Copying it into every test is noisy and lets the steps drift apart. I'll add a calculate helper to Screens that opens the screen, types the two values, presses btnEqual and returns the Activity. Both tests here become a single calculate call followed by assertions. The toolbar and label checks still work because the screen is already set up when it comes back. Screens where the pattern doesn't fit, such as BreakEventPoint with its third field or VAT, which updates as you type, keep using type and press directly.

Because calculate returns a plain Activity, the local variables become Activity. That means importing android.app.Activity, and type is no longer used in this file, so its import goes away while open and press stay. The assertions themselves stay the same, including "Margin = 20.0 %\nPrice = 100.0" and "= 25.0%", so the tests still pin down the same results after the refactor.